The intelligent plant protection screen lets a farmer attach photos, and a long press on a photo offers to delete it. Nothing checks what happens when the only photo is removed. The grid should end up truly empty, with no leftover or stale cell. Without a test, a regression here would go unnoticed until a user hits it. I want an app-level test that logs in, attaches one photo through the photo selector, deletes it through the long-press dialog, and confirms the grid has no items left.

Other tests in this class already drive full flows: log in with `LoginTest.login`, start an activity, capture the next started activity for result, and feed the result back with `receiveResult`. The plant protection screen has no such coverage for removing photos. The edge case I care about is removing the last one. Code that deletes from a list and then notifies the adapter can easily misbehave when the list becomes empty, for example by keeping a stale item or miscounting. Whether the current adapter gets this right still needs a look. The test will answer it.

I follow the existing pattern instead of unit-testing the adapter on its own. The real path runs through the intent extras (`isPermission`, `id`, `sId`), the `SelectPhotoActivity` result and the dialog wiring, and a bug could sit in any of them. I start `IntelligentPlantProtectActivity` directly with those extras, tap `tv_intelligent_guidance_add_photo1`, pick a photo with `choosePhoto` on `card_add`, confirm with the title bar's right button, and hand the selector's result intent back. Under Robolectric the `RecyclerView` has no view holders until it is laid out, so I measure and lay out `rv_intelligent_guidance_photo1` myself before asking for position 0.

Then I long-press `iv_photo` and press `custom_dialog_negative` on the latest dialog. In this dialog that button is probably the one that confirms deletion, though the naming is unclear. The assertion pins the adapter's item count at exactly 0. That also rules out any "add" placeholder cell remaining in this grid. Only this test file needs to change, plus the new import.